The webservice model classes still import ksoap2 types from the org.ksoap2clone package, which is a renamed copy of the library. The project should use the standard ksoap2 library, whose classes live under org.ksoap2. That includes the serialization types (PropertyInfo, SoapSerializationEnvelope, KvmSerializable, SoapObject, Marshal, MarshalBase64) and the HttpTransportSE transport. Every class in the webservice package, FBCom_Images included, should build against that library, and its javadoc references should point at real org.ksoap2 types. The SOAP behaviour stays the same. This lets the project drop the private clone and depend on the maintained library.

FBCom_Images extends BaseObject and gets its KvmSerializable contract from it. It imports PropertyInfo and SoapSerializationEnvelope from org.ksoap2clone.serialization. Its non-Javadoc @see comments on getProperty, getPropertyCount, getPropertyInfo and setProperty also name org.ksoap2clone types. The problem is only the package prefix. Once the clone goes away, these imports no longer resolve and the @see references point at classes that don't exist.

I'm changing the prefix from org.ksoap2clone to org.ksoap2 throughout. A wrapper or adapter layer isn't worth it. These classes only use the library's public serialization and transport API, and that API probably has the same shape under the standard package. The @see comments get the same treatment so the javadoc doesn't go stale. The method bodies stay as they are, and so does the header note that property indexes 0-5 must agree across the four methods. The rename has to cover the whole package in one go, because BaseObject is what implements KvmSerializable. The other classes that need it are Categories, GetImageListResponse, GetCategoryListResponse, SignUpResponse, SignUp, the LiteralArrayVector base class and its ArrayOf subclasses, and the class that sets up HttpTransportSE and MarshalBase64. Mixing the two packages would give mismatched interface types. I still need to check whether the build file or bundled jars reference the clone.

Testing: the project must compile with no org.ksoap2clone references left. A serialization round trip should also work. Populate FBCom_Images through setProperty, read it back through getProperty and getPropertyInfo, and check that indexes and names match. That round trip is what would catch any difference in the standard library's PropertyInfo or envelope handling.